The stop model's field and accessor names have nothing to do with what they hold. The stop id sits behind getColor, the tag behind getAgencyName, latitude and longitude behind getRouteTitle and getDirection, and route and agency behind getUrl and getLabel. The database helper's favorites and recent_stops code therefore reads as nonsense and carries a warning to keep values and columns in step by hand. Reviewing or changing those queries is error-prone. The model's names should match the stop, favorites and recent_stops columns, and every caller should be updated, with no change in behaviour.

Right now VehicleInfo describes itself as per-stop vehicle settings with fields like rating, sequence, limit, status, color, textColor, url, interval, label and note. Every query in the database helper uses it as a stop row. saveRecentStop binds getAgencyName to tag, getRouteTitle and getDirection to lat and lon, getColor to stopid, getTextColor to towards, getUrl to route, getLabel to agency, getLimit to mode, getStatus to source and getNote to shortname. addFavorite does the same for favorites, and updateFavoriteStopId keys the update on getSequence. The code works, but only because each binding was lined up by hand. The comment before the recent_stops insert says as much: the getter names do not match the column names, so keep the two lists in step.

The cause is purely in naming. The data itself is fine and the SQL is fine. So I want to rename rather than restructure. The class becomes a plain stop record: id, tag, stopName, lat, lon, stopId, towards, route, sortOrder, agency, mode, source and shortName, plus distance in place of rating. The defaults stay as they are, with mode at 3 and source at 0. Keeping the comments and adding more would leave the trap in place. A separate mapping layer between model and columns would add code for no gain when the names can simply agree. Once they agree, every insert can be checked by reading the column list beside the array.

In this helper, the favorites upgrade loop calls findStopOnRoute and findStopByTag with getStopId, getTag, getRoute and getAgency. The recent_stops lookup and both inserts bind the new getters in column order. updateFavoriteStopId uses getId and getStopId. Both favorites inserts get the same treatment. The parameter named color on removeFavorite and isFavorite becomes stopId, because callers pass the stop id there. The stale warning comment shrinks to a note that the values follow the column order. Nothing else in the SQL text changes, and every null check keeps the same branch structure.

The edge to watch is ordering. The favorites inserts place sort_order between route and agency, and the stopid variants place stopId between lon and towards. I have to keep "" + maxOrder exactly where it is, and keep String.valueOf on mode and the string concatenation on source. The null stop id path matters too. Stops without a stop id are matched by tag in recent_stops, isFavorite and removeFavorite, and the renamed checks must still test the same field.

Outside this file, the constructor parameters and accessors on VehicleInfo change. PredictionActivity sets mode, source and short name from the route and calls isFavorite and removeFavorite. ArrivalTextUpdater builds PredictionTask from the stop and compares prediction routes against it, and its field can be called stop instead of settings. ArrivalsTest also needs updating. Other users of the old getters probably exist in adapters and fragments, and each still needs a look. The compiler will catch any that are missed.

Tests should pin down that behaviour is unchanged. A favorite saved from the prediction screen reads back with the expected stop name, stop id, route and agency, which is the "Work 1003 504 ttc" check. Toggling save removes it. A copy with its stop id cleared can be added, is found by isFavorite through its tag, and is removed by removeFavorite, which leaves the list empty.